This file imports AudioSink, DefaultAudioSink and DownloadHelper from the io.bidmachine.media3 copy of the ExoPlayer library. It should use the standard androidx.media3 types instead, so the code builds against the same media library as the rest of the app rather than an ad SDK's private copy.

Right now the file pulls AudioSink, DefaultAudioSink and DownloadHelper from io.bidmachine.media3.exoplayer, which looks like a package-relocated media3 bundled inside an ad SDK. Those are not the same classes as the androidx.media3 ones, even though they share names. If anything else in the project passes or receives these types through androidx.media3 APIs, the two sets clash at compile time. It also ties this file to a library that may drop or rename its internal copy. The fix I'm choosing is to repoint the three imports at androidx.media3.exoplayer.audio and androidx.media3.exoplayer.offline, keeping the same simple names. That way the code using them shouldn't need to change, provided the member signatures match.

I shouldn't assume they match, though. The relocated copy may come from a different media3 version, so I still need to check each use of these classes for methods, constants or nested types that differ. The build also has to declare an androidx.media3 exoplayer dependency directly. Other files that still import io.bidmachine.media3 need the same swap, or objects crossing between files won't type-check. A compile of this file against androidx.media3 is the main check. Beyond that, I'd want a test that any audio-sink or download-helper handling here still behaves the same when it receives androidx instances.